Several cases in the JavaScript-message dispatcher of ExternalInterfaceUtil use local variable names that say nothing about what they hold. Examples are `type2` in the "jsLoading" case, `shareS1` in the share case, and `yy` for the intent that opens a URL. Anyone reading or extending these cases has to work out what each value is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same bundle keys, the same message fields and the same intent handling.

Most cases in the dispatcher read fields from `msgJson`, copy them into a `Bundle` and post a `Message` to `CommonUtil.handler`, one starts an activity instead, and some do nothing. Three of the locals have opaque names. In the "jsLoading" case, `type2` holds the "type" string. It is probably a numbered variant of some `type` used elsewhere in the same switch, and the number tells the reader nothing; the value describes the loading step, so `loadingStep` fits. In the share case, `shareS1` mirrors the JSON key "s1". That key name is unclear, so I'll call the local `shareText`, on the reading that it carries the text being shared. If that assumption turns out wrong I should pick a more neutral name. In the URL-opening case, `yy` is an `Intent` built with `ACTION_VIEW`, and plain `intent` says what it is.

I'm renaming only the Java locals. The JSON keys ("type", "s1") and the bundle keys passed to `putString` must stay as they are, because the receiving handler and the JavaScript side depend on them. I'm also not touching `shareType`'s `getInt` parsing or the uncaught `ActivityNotFoundException` from `startActivity`. The existing comments describe both, and changing them would go beyond a rename. Before using `intent` inside the switch, I need to check that no other case already declares a local with that name, since all cases share one scope.

No new tests are strictly needed. An existing test that posts "jsLoading" and "share" messages and checks the bundle keys and values would confirm that nothing observable changed.